The funds reconciliation screen lists every fund and every fuel transaction as its own card. Each card is titled by a transaction reference, a vendor name or a fallback. The screen is hard to read, because the driver has to add up amounts across currencies in their head. The header also comes from a shared header slot, not from a plain title. What is wanted is one "Issued" row per currency under "Funds received" and one "Spent" row per currency under "Expenses", each showing a total. The header should be a fixed "Funds reconciliation" title. This lets a driver reconcile at a glance.

Today FundsReconciliationScreen takes a List<FundReconciledEntity> and a List<FuelTransactionEntity> and renders one FundRow per record. A fund's title falls back from transactionReference to fundClass.name. An expense's title chains transactionReference, vendorName and "Fuel purchase", and that chain is awkward: a blank reference is replaced by vendorName, which can itself be null. A driver with many fuel stops gets a long list of cards that still does not say how much was issued or spent per currency. The header is delegated to ComposableSlots.headerSlot(), so the title depends on whatever that slot provides rather than naming this screen.

The real need is totals per currency, not per-record detail. I will change the parameters to per-currency summaries, FundsCurrencyRow and ExpenseCurrencyRow from the domain model package. Each exposes a currencyCode and a total, totalIssued or totalSpent. I could keep the entity lists and group them inside the composable. That would put summing logic in the UI and rerun it on recomposition, and the screen would stay coupled to the storage entities. Taking precomputed rows keeps the screen a pure renderer. Each row's title becomes a constant "Issued" or "Spent", so the reference and vendor fallback logic goes away entirely.

FundRow currently delegates to FundRowContent. I will define FundRowContent in this file as a Row with SpaceBetween: the title on the left, and on the right the currency followed by the amount formatted to two decimals with Locale.US. The fixed locale keeps a comma-decimal device locale from rendering "12,50". I also plan to set the file's JvmName to TripsFundsUi. New trips UI files are appearing in the same package, and a stable facade class name probably avoids a clash with their generated class names.

Edge cases: a blank currencyCode still falls back to "ZMW", the same as the old blank-currency handling. The empty message still replaces the list only when both lists are empty. If just one list is empty, its header is left out and only the other section appears. Negative totals are formatted as they come. Rounding to two places uses String.format, which is fine for display. The caller must now supply the per-currency rows, so the navigation code that opens this screen, probably wired to the new onFunds callback on TripDetailScreen, and its view model or repository, need a look to produce FundsCurrencyRow and ExpenseCurrencyRow lists. Any other FundRowContent definition elsewhere in the package must be checked for a clash.

A test should render the screen with one fund row in "USD" and one expense row with a blank currency. It should assert "Issued" with "USD" plus the two-decimal amount, "Spent" with "ZMW", and the "Funds reconciliation" title. A second case should pin that the empty message shows only when both lists are empty, and a third that formatting stays dot-decimal under a non-US default locale.